Several helpers that the profile screen and other screens rely on are exposed as Java-style getter and setter functions: screen-size lookups, the full option lists for occupation, education, height, zodiac sign, status, nationality and language, and the date picker's submit callback. Kotlin code then reads like Java and mixes styles, since some popups already use property assignment. These should become ordinary Kotlin properties so call sites read naturally. Behaviour must not change: every dialog shows the same options, date submission works as before, and popup sizing stays the same.

Right now the my-profile fragment reaches its data through function calls. `requireActivity().getHeightScreen()` feeds the gender popup. `Occupation.getAllOccupation()`, `Education.getAllEducation()`, `Height.getAllHeight()`, `ZodiacSign.getAllZodiacSign()`, `Status.getAllStatus()`, `Nationality.getAllNationalities()` and `Language.getAllLanguages()` supply the items for each `PopupDialog.picksListDialog`. The date picker is wired with `setOnSubmit(::onSubmitDate)`. None of the getters take arguments or have side effects the caller cares about, so these are Java-style accessors in a Kotlin codebase. Some popup builders already assign `viewCreatedCallback = { ... }` directly, so the styles are mixed.

The fix is to expose each of these as a property. The fragment then reads `heightScreen`, `Occupation.allOccupation`, `Language.allLanguages` and so on, and assigns `binding.datePickerView.onSubmit = ::onSubmitDate`. I could keep the functions and add properties next to them, but that leaves two names for the same thing and the style drift continues. I would rather rename outright and let the compiler point me to every call site.

The screen-size helpers need care. `heightScreen` and `widthScreen` must be computed getters on the activity extension, not values captured once. Screen dimensions can change with rotation or window changes, and the popup slide animation and the gender popup's top margin depend on the current value. An extension property can't have a backing field anyway, so a `get()` is the natural form. It still needs to read the same metric the old function read.

For the entity lists, the open question is whether each list is built on every access or held once. Holding it once is fine only if nothing mutates it. `picksListDialog` takes these as `items`, and I still need to check that the picks list view model copies or only reads them. Otherwise a selection in one dialog could leak into the next. The order matters too. Height in particular is shown with scrolling enabled and must stay in ascending order. The language list is used for both the speaking and learning dialogs, so it has to serve both unchanged. For `onSubmit`, the date picker view has to keep invoking the assigned callback exactly where `setOnSubmit` used to store it. If it becomes a nullable function type, the view must handle the unset case the way it did before.

Other files have to move at the same time because the old names disappear. These include `PopupDialog` itself, which uses the height in its enter and exit `translationY` animators. They also include the gender popup builder, the onboarding intro fragment that computes its preview ratio from both dimensions, and the filter-profile tip that derives `videoHeight` from the width. The gender builder also changes from `setClosePressed`, `setSavePressed` and `setCustomFragment` to property assignments, so `GenderFragment` and the dialog need those as properties. Probably more call sites exist elsewhere, and the build will surface them.

Tests should pin down that nothing visible changes. Each picks dialog should receive the same items in the same order as before, and the single versus multi select flags should stay as they are. A date submitted from the picker should still reach `onSubmitDate`. The gender popup's top margin should still equal the screen height minus `height_gender`. A check that reading `heightScreen` after a configuration change returns the new value would also catch an accidentally cached implementation.